In SparkScan, a press-and-hold that starts on the collapsed hand view stops working once the hand view is swapped for the full scan button. The rest of the gesture never reaches the button, so holding does not keep scanning and releasing does not end the scan as it should. Changing hand mode also fails to move the button to the other side. The hold gesture should work end to end, and the button should sit on the chosen side. Touches on the empty container must still pass through to the layout beneath it.

When a hold begins on the hand view, that view is replaced by the scan button. Android keeps sending the rest of the gesture (MOVE, UP) to the container, SparkScanViewScanButtonView, because the view that received the DOWN is gone. The container has no onTouchEvent, so those events are dropped, and the scanButtonTouchListener never sees the release. I'll override onTouchEvent on the container and forward events to scanButtonTouchListener. The target view is buttonView, falling back to handView. Any ACTION_DOWN returns false so that a fresh tap on the empty container falls through to the layout beneath. Forwarding at the container is simpler than trying to move the gesture onto the new child by hand.

Separately, the hand-mode code builds params and applies applyHandModeRule to them, but never assigns them back to button, so the button does not move. Setting button.layoutParams fixes that.

The tests should go through the activity's dispatchTouchEvent so the events follow the real routing. They should check that the view expands on hold, that scans stop when the finger lifts, and that it collapses again after the release. A DOWN on the empty area must not be consumed. After the hand-mode toggle, the button's left should be 0.